When the parking-lot search at the end of navigation fails, the progress dialog stays on screen and never goes away. The same happens with the loading indicator in the mirror destination search. Separately, when the search comes back with no parking lots to show, the code that frames the map still tries to fit the camera around the lots and open the first lot's info window. Both cases should end cleanly: the dialog closes and the map stays usable.

Today the subscriber in NavigationEndDriver has only a success consumer. A comment there says a null result comes from onErrorReturn and that the early return skips SytarenDialogUtil.dismiss(). The new understanding is that the null fallback is refused too. The stream probably does not allow nulls, so a failed search ends in the error path rather than reaching the success consumer with null. With no error consumer, nothing dismisses the dialog there, and the error is probably unhandled. I will add a Throwable consumer that calls SytarenDialogUtil.dismiss(). I will also keep the null check as a guard, because dropping it costs nothing. MirrorDestinationDriver has the same shape, so its subscription gets an error handler that calls MirrorLoadingUtils.dismiss().

In the marker step, the code builds bounds from the parking lots it added, moves the camera with a 20 dp padding, and calls parkMarkers.get(0).showInfoWindow(). If parkMarkers is empty, get(0) fails, and building empty bounds probably fails as well. I will put the padding, moveCamera and showInfoWindow calls behind a check that parkMarkers is not empty. setOnMarkerClickListener stays outside that check so it is still set either way. Tests should cover three cases: a search that errors must dismiss the dialog in both drivers, a result with zero lots must not throw or move the camera, and a normal result must still frame the lots and open the first info window.